The HTTP utility test still checks a failed job request by its numeric error code. HttpException no longer keeps a code, so that check fails. The test should instead confirm that the caller gets a clear message naming the URL and the server's own error text.

The HttpUtilTest case posts to a non-existent Echo job and asserts that the thrown HttpException reports code 400 through getCode(). HttpException is being reduced to carrying only its message, and getCode() and its field are going away. That assertion would no longer compile. The code itself was also never in the message, and the message is what reaches callers. The nearby check on the plain URL already compares against AGS_HOST_RETURNED_ERROR.params(url, "m").message(). The consistent fix is to assert the job failure the same way, with the job URL and the server text "Invalid job or parameter: Echo/jobs/none".

The constructor still takes the code argument, so other callers probably compile unchanged, though that is worth a look. The test should pin down the exact message text. That proves assertResponseSuccess passes the server's error through along with the URL that failed. The final successful assertResponseSuccess call stays as it is.